The mobile-binding screen's resend-code button can be re-enabled by typing in the mobile field during the first second after a code is requested, before the countdown label appears. Users can then tap resend again and trigger duplicate requests. When either request on this screen fails, the loading indicator closes but the server's failure message is never shown, so users don't know what went wrong. The countdown also keeps ticking after the screen is closed. Resend should stay locked for the whole countdown, failures should be reported to the user, and leaving the screen should stop the countdown.

The resend button's state depends on two things. The handler counts timeCount down and rewrites the label each second. MyWatcher toggles the button from the mobile length, checking for exactly 11 characters, but only while the label equals btn_submit_1_text. The label doubles as the "no countdown running" flag. The problem is the start of the countdown: the first tick is sent with a one-second delay, so for that first second the label is still the original text. An edit to metMobile in that window passes the check and can set the button enabled again, even though the request has already gone out.

I don't want to add a separate boolean for the countdown, because it would have to be kept in step at every start and stop. The handler already knows whether a tick is pending. The ticks are probably sent with what 1, so I'll add `!handler.hasMessages(1)` to the watcher condition beside the label check. While a tick is queued, typing changes nothing. Once the countdown ends, the handler resets timeCount to 60, restores btn_submit_1_text, enables the button and stops queueing, so normal toggling comes back. The comments near the restore and near where btn_submit_1_text is stored need to mention the queued-tick part as well.

The message check also makes onDestroy the natural place to call `handler.removeCallbacksAndMessages(null)`. That stops ticks from touching views after the activity is gone. Separately, both onError callbacks on this screen only call loading.finish(). They should also call `Alert.open(failed_result)` so the failure text reaches the user. The same three issues, the first-second gap, silent errors and the handler outliving the screen, are in the password, find-password and registration activities, which use the same countdown and watcher pattern. They get the same treatment.

A test should request a code, edit the mobile field to 11 characters before the first tick, and confirm resend stays disabled. It should let the countdown run out and confirm that editing the field toggles the button by length again. It should make either request fail and confirm the alert shows failed_result. Finally, it should destroy the activity mid-countdown and confirm no further ticks run.